On the bridge funds list screen, a load-more (pull-up) request whose response carries no list at all makes the app crash. A missing list should be treated the same as an empty page, for refresh and load-more alike, so users don't lose the screen.

The success handler checks for "no data" with a condition that mixes && and || without parentheses. It groups as (not Loading and list is null) or list.isEmpty(). When the refresh layout is in the Loading state (load-more) and getList() returns null, the first part is false. Evaluation then moves on to isEmpty() on a null list and throws a NullPointerException. The Loading test in that condition adds nothing, because the branch body already checks RefreshState.Loading before calling showEmptyLayout().

So I reduce the outer test to a plain null-or-empty check and leave the state handling to the inner check, rather than adding parentheses around the mixed expression. Null and empty lists then take the same path in every state, and the empty layout still appears only outside load-more. A test should feed a null list and an empty list during load-more and during refresh. It should assert there is no crash and that the empty layout shows only in the refresh case.